After renaming a key from the lock info screen, the server accepts the new name, but returning to the lock info screen still shows the old key name. The local copy of the key should reflect the new name immediately, so the screen shows what the user just typed.

On a successful /key/modifyKeyName response, ModifyKeyNameActivity currently writes the new name only into the key's lock alias, then saves mDoorkey through DBService.updateKey. The key name field in the local database keeps the old value. The test shows that LockInfoActivity's tv_key_name is expected to show the key's name after resume, so the stale keyName is probably why the old label stays. The server already holds the new keyName, so only the local copy lags.

The simplest fix is to set the key name on mDoorkey as well, before the same updateKey call. I keep setting the alias too, because other screens may read it. I won't change LockInfoActivity to read the alias, because the key name is the field this request changes. The class comment should say that both the name and the alias are stored. For the test, after the rename finishes, resume the info screen and check that tv_key_name reads the new name. That needs a small helper that pauses and resumes a started activity.